The emptiness check on menu data in ChatSettingMenuView, and in many other screens, calls an opaque utility named j_2.a. Nobody reading the code can tell what it does. Replace these calls with a clearly named, standard utility that says it tests for an empty collection. Behaviour must stay the same.

In ChatSettingMenuView, before the menu data goes to the adapter through s0, the code calls j_2.a(data). If that returns true, it calls showEmptyState with the custom menu layout. The name j_2 says nothing about what it checks, so each reader has to look it up. The same call appears in about a dozen places: the select-chat fragments, the search activities, JoinGroupActivity, MeFragment, MyProfileEditActivity and others. Some of those are Java files, and some call sites pass nullable lists such as event?.uids. I'm switching every one of them to CollectionUtils.isEmpty from the same blankj package. I'm not writing a local Kotlin isNullOrEmpty, because the Java callers need the same helper and one shared call keeps them consistent.

The risk is in the meaning. Call sites like MeFragment negate the result and depend on null counting as empty. I still need to confirm that j_2.a and CollectionUtils.isEmpty agree exactly, including on null. Any leftover import of j_2 has to go, and a search should turn up no remaining j_2 uses. A test should pin down that null and empty lists bring up the empty layout, while a non-empty list does not.